The Robolectric activity tests, such as the history-page test, rely on a backend being available, but that backend is not reliably up before a test class runs. Each test class should make sure the shared test backend is running before any test in it starts, so the tests do not depend on run order.

HistoryActivityTest opens HistoryActivity and VodActivity and drives them against backend data. The class has an @After close hook but nothing that ensures the backend is up beforehand. Whether it works then depends on whether some earlier class happened to start the backend, so it probably breaks when run on its own or in a different order. I want a single shared entry point, TestBackend.get(), that starts the backend lazily and reuses it. Each test class calls it once from a static @BeforeClass method. Starting it per test would be wasteful, and keeping it in the class avoids reordering.

The same hook goes into the other activity tests: VodActivityTest, SettingsPagesTest, ExchangeVipActivityTest and the rest. While I'm there, UserCenterActivityTest and the sport play tests lose their blanket @After Session.logout(), and the tests that need a logged-out state call it themselves. HistoryActivityTest keeps its existing @After untouched. What matters is that HistoryActivityTest passes when run in isolation.